The activity's field for the platform-facing object is still called `game`, but what it holds is the Android platform layer: the ad manager, the content layout, and entry points like `showRewardedAd`. Code that reads `activity.game.ads` misleads readers into thinking ads and layout belong to the game logic. The field should be named for what it is, the platform, and every reader, the ad tests included, should use that name. The tests' behaviour must not change.

Today the tests reach the ad machinery through `device.activity.game`. The `ads(Device)` helper returns `device.activity.game.ads`. The consent test checks where the banner's parent sits inside `device.activity.game.contentLayout`. A standalone `AdManager` gets its `platform` assigned from `device.activity.game`, so the `AdManager` already calls this object its platform and only the activity field uses the other name. The rewarded-ad test calls `device.activity.game.showRewardedAd` three times and records the Boolean answers.

I am renaming the activity field from `game` to `platform` so that the activity's name matches the one `AdManager.platform` already uses. I could add an accessor and keep the old field. That would leave two names for the same object, and the confusion would stay. A direct rename is cleaner, and the compiler will catch every old reference. The declaration in the activity and every production use of `activity.game` change along with this test file. I still need to look through the rest of the project for other readers, including any other tests or helpers.

Nothing about behaviour changes, so I leave the assertions alone. The consent test still needs the banner's parent at an index greater than 0 in `contentLayout`. The waiting `AdManager` still has to keep the banner state without loading an ad. The rewarded sequence still has to produce true, then false, then false: reward then dismiss, dismiss with no reward, and failure to show. If all of these pass unchanged after the rename, that confirms it is purely a naming change and the same object is wired into `AdManager`.